The parameters of the `upload` helper in MyProfileActivity have confusing names. `finEname`, `uploadHand` and `signId` don't say what they hold. That makes it easy to pass the OSS object key, policy and file name in the wrong order. Rename them so each one matches the form field it fills, with no change in behaviour.

Right now `upload` takes `finEname`, `uploadHand` and `signId`. In the body, `uploadHand` goes into the "key" form field, `signId` goes into "policy", and `finEname` is the filename of the "file" part. None of these names says that. Someone reading a call site could easily swap the policy and the key, since both are opaque strings next to `accessid` and `signature`. I'll rename them `fileName`, `objectKey` and `policy` so they line up with the multipart fields they fill.

This is only a rename. The parameter order and types stay the same, so existing callers still compile and behave the same, and no call site needs to change. The order of the multipart fields, with the file part last as the comment requires, stays as it is. I'll still check the call sites to confirm the arguments are passed in the order the new names suggest. A test, if there is one, would check that the built request carries key, policy, OSSAccessKeyId, success_action_status and signature before the file part.